When a runtime object is fetched from the session cache, INSTANCE hands it back without running init. This means a reused instance keeps the variable values left over from its previous call. Every call should start from a clean state, whether the instance is new or was reused from the cache.

Right now INSTANCE in SC_ENT_UPDATE_RECOVERABLE_TAX_cl asks the session for a cached runtime under its class name. It calls init only when getRuntimeCache returns null and it builds a new object. A cached instance comes back untouched, so any jVar fields set during the previous invocation carry over into the next one. The doc comment even states this behaviour. I'll move the init(session) call out of the null branch so it runs on every path. According to the intended contract, init creates the variables for a new instance and resets them for a cached one. Two other options would be to drop caching or to reset inside invoke, but both change more than this one method needs.

The same pattern appears in many other *_cl classes, and each of them needs the same move and the same updated comment. A test should fetch an instance, change its variables, return it to the cache, fetch it again, and then check that the values are back to their defaults. I still need to confirm that init, when run on a cached instance, really resets the variables rather than creating them a second time.